The funds income/expenditure screen drives its pull-to-refresh layout through calls whose names say nothing, such as e0, P and U, and through a refresh parameter typed as j_2. Nobody reading the screen can tell what these calls do. Several other screens use the same pattern. The screen should express the same behaviour through the refresh library's named API: load-more is off, a pull reloads all statistics, and both the result and the error paths end the refresh. Behaviour must not change; the goal is code that can be read and maintained.

Today, afterInitView casts the view to MySmartRefreshLayout. It calls e0(false), which turns load-more off, and P(this::onRefresh), which registers the pull listener. onRefresh takes a j_2 that it ignores and just calls loadData. onResult and onError both call U() and then dismissLoading. The names j_2, e0, P and U are unclear. The behaviour I read from them matches what the refresh library offers publicly as RefreshLayout, setEnableLoadMore, setOnRefreshListener and finishRefresh. So I will switch to those names and change no logic. I prefer that to a local helper or a wrapper around the short calls, because the library names already document themselves and the other screens can use them the same way. I still need to check that MySmartRefreshLayout exposes these methods through its superclass and does not override them in some way that differs.

The method reference this::onRefresh has to fit the library's OnRefreshListener. Changing the parameter to RefreshLayout keeps it compatible, and the argument stays unused. The ordering caveat stays as it is: refreshLayout is only assigned in afterInitView, yet onResult and onError dereference it. A result that arrives early would still fail, and I am not taking that on here.

The same swap runs through the other screens that use the pattern. In some, an anonymous d_2 whose method is j becomes OnRefreshListener.onRefresh, and the annotation j0_2 becomes androidx NonNull. The delayed D(n) calls become finishRefresh(n) with the same delay. One comment in another file still names U() and probably deserves an update. Most of the checking is a clean compile. Beyond that, a test should confirm three things: a pull on this screen calls loadData, load-more cannot be triggered, and the refresh indicator stops after both a result and an error.